The detail sheet controller reaches into the video list's internals. It casts the current page's holder to the episode holder type to ask whether that page's player is ready. It also depends on an app-specific easing class. Either change breaks the sheet. The sheet should ask the list itself whether the selected page's player is ready, and use the standard Material easing, while its behaviour stays the same.

Today `applyProgress` fetches `listView.getHolderAt(currentPosition)` and casts it to `EpisodeViewHolder`. It then reads `playerView?.isReady()` to set `isPlayerReady`. The open/close animator uses `EaseInterpolator(1)`. This couples `DetailSheetController` to the holder class, its player field and the `app.anim` package, none of which it otherwise needs. The list view is already the thing the controller talks to: it reads `listView.selectedPosition`, which is now a Kotlin property. So the cleaner answer is for `AUIVideoFunctionListView` to answer the readiness question itself. I'll give it an `isPlayerReadyAt(position)` method, or confirm one exists, and drop both imports. I prefer that to moving the cast behind a helper in the controller, because that would still tie the controller to the holder type. For easing I'll use androidx's `FastOutSlowInInterpolator` and leave the duration formula and its 120–330 ms clamp unchanged.

The edge cases come from the old expression. It yielded false when there was no holder at that position, when the holder was a different type, or when the player view was null. The list-side method must return false in all those cases, including an out-of-range position, or a page with no ready player could be treated as ready. A test should cover that: readiness is false with no bound holder and true only once the selected page's player reports ready. It should also check that the animator still lands exactly on the target progress with the new interpolator.